The navigation drawer code in this activity, and in the other activities built the same way, passes the raw number 8388611 to DrawerLayout's close and open-check calls. A reader cannot tell which edge that means without looking it up. The calls should state the start edge by name, with no change in behaviour.

In this activity, three places pass 8388611 to the drawer. The unknown-item branch of the item-selection handler closes the drawer with it. The normal end of that handler closes the drawer with it too. onBackPressed uses it to check isDrawerOpen and then to close the drawer. The number is the value of Gravity.START, but nothing in this file says so. The comment in the item handler already asks that the value stay the same as the one in onBackPressed, and a bare literal makes that hard to check. Writing Gravity.START everywhere keeps the value identical. The behaviour is unchanged: Back is still consumed while the drawer is open, and super.onBackPressed runs only otherwise.

I could add a comment next to the literal, as some sibling activities do, but the named constant explains itself, so I am dropping those comments where they exist. The same edit goes into the other drawer activities. This file probably needs an import of android.view.Gravity, which I still need to check. A test should confirm that Back closes an open start drawer and that the activity stays open.